In the latest-thread fragment, the method that fetches a page of threads and its failure handler take their mode argument ("first", "next", or another refresh mode) as a parameter named just `s`. That single letter gives no hint that it decides whether the list is replaced or appended, whether the load-more bar is hidden, and whether the page counter rolls back on failure. Anyone reading or changing the pagination code has to trace every call to work that out. The parameter should have a descriptive name in both methods, with behaviour left exactly as it is.

Today `getAllThread(int page, String s)` sends the request and then branches on `s` in several places. When it equals "next", a successful response clears `isLoading` and hides `loadMoreProgressBar` if it is visible. When it equals "first", `threadOpinionArrayList` is replaced and `setUpThreadsAdapter()` builds a new adapter; any other value appends to the existing list. On a "fail" status, an empty body, a 401, any other status code, or `onFailure`, the method passes `s` on to `onThreadLoadFailed(String s)`. That handler hides `progressBarLoading` and, for "next", resets `isLoading`, hides the load-more bar and decrements `currentPage`. Because the parameter is called `s`, none of this meaning shows at the signature or at the call sites inside the callbacks.

I'll rename the parameter to `callPage` in both methods and update every reference: the two checks in the success path, the five calls to `onThreadLoadFailed` in `onResponse` and `onFailure`, and the "next" check inside the handler. Java captures the parameter in the anonymous Retrofit callback because it is effectively final, and a rename does not change that. I thought about replacing the strings with an enum or constants, which the repeated "first"/"next" comparisons seem to invite. That would change the signatures and every caller elsewhere in the fragment, which goes beyond a readability fix, so I'm keeping the String type and values.

Nothing outside these two methods needs to change, because callers pass the argument by position. The rename has to be complete, though: a stray `s` left inside a callback would either fail to compile or, worse, bind to some other variable in scope. Behaviour should be identical. A check of first load, scroll-triggered next load, and a failed next load that still decrements `currentPage` and re-enables scrolling is enough to confirm that.